When a session-detail request or a file download fails, the session detail screen gives the user nothing useful. The spinner hides and the screen stays empty, or the observer gets a null it can't handle. The same happens on the other detail screens. A failed load or download should show a short "something went wrong" message instead. Screen updates should also stop once the fragment's view is gone, not only when the fragment itself is destroyed.

Right now the observer in SessionDetailFragment reads sessionDetailResponse.status directly. The downloadFile observer hands its value straight to FileUtils.openFile. A failed request or download apparently answers the LiveData with null, so these paths either crash on the dereference or try to open a null file. I'll make the detail observer switch on the null-safe status and add a null branch that shows a toast with message_something_went_wrong. Status 1 keeps its content path, and other statuses still just hide the spinner. In downloadFile I'll return early with the same toast when the value is null, before the success toast and openFile run. The sibling fragments (visiting, eservice, writing, consultation) get the same treatment so every screen reports failures the same way.

The detail observation also uses the fragment as lifecycle owner, but the observer calls requireView(). Once the view is destroyed while the fragment lives on, an emission there would throw. So I'll observe with viewLifecycleOwner, and the observer then stops with the view. I'm leaving downloadFile observing on the fragment, because it is started from user clicks and only shows toasts and opens a file. I still need to check that the view models really post null on failure. A test should feed a null response and a null file and check that the toast appears and nothing crashes. It should also check that a status-1 response still fills in the content.